In the command panel builder of ReactorPropertyGeneratorPanel, the layout constraint objects are named gridBagConstraints1, gridBagConstraints2 and gridBagConstraints3. Their numbering does not match the grid cells they describe or the order they are used in. A reader has to trace each one to its add call to learn which control it places. I want these constraints to say which component they belong to, so the panel layout can be read and changed safely. The layout itself should not change at all.

Today getPnlCommand builds four GridBagConstraints and adds three components to pnlCommand. gridBagConstraints2 (column 1, row 0, anchored WEST) goes with getChkAll. gridBagConstraints1 (column 1, row 2) goes with getButtAccept. gridBagConstraints3 (column 4, row 2) goes with getButtImportProperties. The numbers follow neither row order nor declaration order, so it is easy to edit the wrong object. The existing comment on column spacing also gets harder to follow when the constraint under it is only called "3".

I'll rename the three to chkAllConstraints, buttAcceptConstraints and buttImportPropertiesConstraints, and update the matching add calls. Every gridx, gridy and anchor value stays exactly the same, so placement does not change. I considered pulling out a helper that builds the constraints from parameters. But each constraint is used once, and a plain rename keeps the change small and easy to review.

The fourth object, gridBagConstraints, has column 1, row 1 and a WEST anchor, and no add call in this method uses it. It probably belonged to a component that no longer exists. I'll leave it alone for now, since removing it is a separate decision and may deserve its own look. These names are local variables, so no other code depends on them. The only risk is a missed reference, and the compiler would catch that. Existing UI tests, if there are any, should keep passing unchanged. A check that the three components still sit at columns 1, 1 and 4 and rows 0, 2 and 2 would confirm nothing moved.